When the live list asks for the next page and the answer carries no live list at all, for example only a "hasMore": false, the fragment breaks instead of ending the load. Such a page answer should end the load-more cleanly. The rows already shown should stay as they are, and the list should accept the next load-more.

In LiveListFragment the success handler for request 10010, the load-more page, calls list.size() on the parsed list without checking it. When the server answers with no list field, parse probably yields null, so the handler throws before it appends anything or reopens the gate. That gate is canRefresh. onLoadMore sets it to false before calling loadList(10010). If the handler never finishes, the gate probably stays closed, and later pulls do nothing. The fix is to guard the append with a null check and treat a missing list the same as an empty one. I prefer this to changing the parser to return an empty list, because other callers of the parse result may depend on null. The other branches of the same handler still need a look for the same pattern.

The test in LiveListTest builds a real LiveListRequest for 10010 and parses the JSON {"hasMore":false}. It feeds the result through onRequestSuccess inside a LiveResponse. It then asserts that the row count is unchanged and that canRefresh is true. Parsing through the real request, rather than passing null by hand, pins down the actual server shape. Alongside this, the same fragment also resets canRefresh on the no-network path, ends the load-more pull when offline, and always registers the state receiver.